The fragments look up their views through `R.id_2`. The Android build only generates view IDs under `R.id`, so these lookups don't resolve against the layouts. The app won't compile, or the fragments can't find their list, empty-state text and dialog widgets. The affected screens include today's arrivals, add reservation and the reservation index. Every view lookup should point at the IDs the layouts actually declare, so the screens build and behave as their layouts intend.

In `TodayArrival`, `onCreateView` finds `ReservationLIi` and `tvNodata` through `R.id_2`. The two dialog builders fetch `check_mgs`, `check_ok` and, in the second one, `check_img` the same way. I'm not sure why the `id_2` class name exists. The resource compiler generates `R.id` for `android:id="@+id/..."` entries, so these references almost certainly don't match anything real. The problem isn't limited to this fragment. `TestBaseAdapter`, `AddReservation` and `ReservationIndex` use the same prefix for their list, header, table and dialog views. They have to be fixed together, because one remaining `R.id_2` reference is enough to keep the build broken.

I'll rename every `R.id_2` to `R.id` and keep each ID name exactly as it is, including the odd spellings such as `ReservationLIi` next to `ReservationLI`. Those names probably match the XML, and "tidying" them would break the lookup. I'm not adding an alias class or an `ids.xml` workaround, because that would hide the mismatch instead of fixing it. The `setId(R.id_2.hsv)` call in the adapter also has to become `R.id.hsv`. After the rename I'll search the whole project for any leftover `id_2` and confirm that each ID exists in its inflated layout: `check_layout` for the dialogs, and the fragment and row layouts for the rest. The checks worth doing are a clean build, and tests or manual runs confirming that `liist`, `tvNodata` and the dialog widgets aren't null when inflated. Otherwise `setDivider` and `setTypeface` would throw.